The crypto key container protection-info class has casts that do nothing. Tag literals passed to checkType and asn1WriteTagAndLength are written as (byte)((byte)N), which casts the same value to byte twice. The XOR loop in the KDF2 derivation wraps its int loop counter in (int)(...) every time it indexes an array. These casts add noise and make the ASN.1 checks harder to read and review. I want them removed across this class, as part of a wider cleanup of redundant casts, with no change in behaviour: the same tags accepted, the same errors thrown and the same derived bytes.

The class builds and parses the protected-container record. Several places test ASN.1 tag types. The record is checked for two fields, the first an INTEGER, tag 2. Password protection expects a constrained SEQUENCE, tag 48, with at least five SEQUENCE fields. An optional sixth field holds the hint as a UTF8String, tag 12. An unprotected record must carry NULL, tag 5. Each of these literals is written (byte)((byte)N). The constructor also writes the encryption parameters header with asn1WriteTagAndLength((byte)((byte)4), BlockBits). In each case the inner cast already yields a byte, so the outer one does nothing.

In the KDF2-style loop, Temp is XORed with U byte by byte, and the index tempc is an int that is cast to (int) at every use. The final (byte) cast on the assignment does real work and the `& 0xFF` masks do not change the resulting byte, so I keep them and drop only the index casts.

I am not replacing the numeric literals with named constants. Other places in the same cleanup pass named values such as SBASN1Tree.SB_ASN1_SEQUENCE, but in this class the literals already sit next to comments that name the tag. Switching to constants would be a separate change and would need me to check that each constant has the right type and value. Keeping a single (byte)N keeps the call signature exactly as it is. The argument is still a byte, so checkType and asn1WriteTagAndLength resolve to the same overloads as before. That matters if either method is overloaded on int, which I still need to check, and keeping the byte cast removes the question.

None of the values involved, 2, 4, 5, 12 and 48, are above 127, so a single byte cast gives exactly what the double cast gave. For the loop, tempc runs from 0 up to U's length, or 0 when U is null, so dropping (int) changes nothing. The exception code 88125 and the "Unsupported container format" message stay where they are. So do the order of the || checks, the short-circuiting that keeps getField(4) and getField(5) behind the count checks, and the fillChar call that fills the parameters with the low byte of BlockBits.

Further down this file there are probably more (byte)((byte)...) or (int)(int) patterns that deserve the same treatment. I will search for them, but I won't touch casts that narrow a value or convert sign, because those carry meaning.

No new behaviour needs a test, so the existing container tests are the guard. They should round-trip a password-protected container with and without a hint and load an unprotected one. They should also check that a record whose first field isn't an INTEGER, or whose password block has fewer than five SEQUENCE fields, still throws error 88125. A fixed-vector test on the derived key bytes from the KDF loop would show that the XOR output is unchanged, and the written encryption-parameter header should stay byte-identical for a given BlockBits.